On Windows, the short-path Ant task misbehaves when the source property is undefined, because the null input is handed straight to the tokenizer. The task should fail with a clear build error that names the missing property. Separately, when an element's short name comes back empty, the joined result can start with a stray leading semicolon. The output should hold only non-empty short names with one separator between each pair.

On Windows the task splits inputString on semicolons with a StringTokenizer and never checks that the property named by source was defined. A null inputString probably throws a NullPointerException from the tokenizer, and that tells the user nothing about the cause. I want a BuildException thrown before tokenizing, with a message that names the property, so the user can see what is missing. I keep the check inside the isWindows branch, because that is the only path that tokenizes.

The separator logic keys off numberOfElements, which counts tokens and not the short names actually appended. If the first element's short name comes back empty, the second one still gets a ";" in front of it. Checking whether target_rhs is already non-empty gives separators only between appended names, which is simpler than adding a second counter. A test should cover an undefined property and an input whose first element has an empty short name, and assert that the result has no leading semicolon.